Several spots in the Pref object use a bare 0 to mean that the capture delay is off. The delay getters and the cycling logic should state that meaning by name, so the default and the wrap-around value read clearly and cannot drift apart.

Today videoCaptureDelay and pictureCaptureDelay fall back to 0 when nothing is stored. The next-delay cycling helper computes an index from order.indexOf(currentValue) + 1 and returns 0 when that index equals order.size. Its comment already says the cycle "restarts at OFF", yet the code hardcodes 0. I'll use the OFF constant in all three places. OFF is probably defined in this object and probably equals 0, which needs a quick check. If it does, behaviour is unchanged and only readability improves. The Wi-Fi manager is getting the same kind of cleanup, swapping raw API numbers for Build.VERSION_CODES names.

A named constant is better than a comment beside each 0, because readers of the getters then see the same value the cycle resets to. A test should pin down a few cases. Unset prefs should return OFF. The last value in order should wrap to OFF. An unknown value should also yield OFF, since indexOf gives -1 and the index becomes 0. That case depends on order[0], which I still need to check.